The lazily created child serializer in CollectionPage is built through unclear helpers, b57.a with the xc3.PUBLICATION mode, so the intent is hard to read. It should use the standard Kotlin lazy API with publication-mode thread safety. Several other serializable model classes need the same treatment.

Right now CollectionPage's $childSerializers array has three slots, one per field. Only the first slot, for items, holds a Lazy, built by b57.a(xc3.PUBLICATION, new ValueProvider2(13)). The other two are null. The names b57 and xc3 give no hint of their meaning. From how they are used, they probably match kotlin's LazyKt.lazy and LazyThreadSafetyMode. ReminderImportPreview already passes LazyThreadSafetyMode.PUBLICATION to b57.a, which backs that reading. So I'll switch to LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION and add those imports. That keeps the same semantics and the same array layout. ValueProvider2(13) stays as it is.

The other model classes with the same pattern get the same swap: AiChatRequest, AiMessagesResponse, AiDrawingRequest, DiaryOriginal, FamilyTask and ReminderImportPreview. In DiaryOriginal the unclear string helpers also become calls into StringsKt. I'm adding an import of unnamed.Companion alongside these edits, and it still needs a check to confirm it resolves. A test should round-trip a CollectionPage through its serializer. It should confirm that the items list still encodes and decodes, and that slots 1 and 2 stay null.